Toggling a download in the tracker starts a download for any URL, even ones the app cannot actually download, such as a lesson with no record. The lesson and main screens already refuse these. The tracker should refuse them too, so nothing is started for an undownloadable URL.

In DownloadTracker's toggle, if the tracker already has the item, I remove it from downloads and from the tracker. Otherwise I unconditionally put a DownloadRequest into downloads and call tracker.download with a new common.DownloadTask. Nothing checks whether the URL is downloadable, so a URL the screens would reject, such as a lesson with no record, still gets an entry and a started download. The screens gate on getDownloadErrorResource in the ui package, where zero presumably means no error. I reuse that same check on task here instead of writing a second rule in the tracker, so the two stay in agreement.

Removal should stay unconditional: an existing download must always be cancellable, even if its URL now reports an error. The new path only does nothing at all; it shows no message, because the screens already do that. I need the ui import. A test should confirm that a task with a nonzero error resource adds no downloads entry and starts nothing. It should also confirm that a valid task still downloads and that removing an existing item still works.